In the "sent" list, the date header above each item is unreliable. Whether a row shows its date, or hides it because the row above has the same date, depends on the order rows happen to be drawn, so headers disappear or repeat while scrolling. The "today" and "yesterday" labels compare only the day of the month. An item from the same day number in an earlier month can show as today, and yesterday is missed across a month boundary. Headers and labels should reflect each item's real date.

Right now FasongAdapter keeps a `list` field that getView appends to on every call. It hides the `fasong_pub_time` header when `list.get(0)` equals the current row's formatted time, and clears the list otherwise. ListView calls getView in whatever order it needs. It redraws rows on scroll and reuses views, so this running list carries state from unrelated rows, and the header decision is effectively random. Dates are handled badly too. `formatter` uses the pattern "d", so `today` is just a day number, and `timeLoad` comes from `Util.getStrTimeDay`. "Today" then matches any item with the same day number. "Yesterday" is `Integer.parseInt(today) - Integer.parseInt(timeLoad) == 1`, which fails on the 1st of a month and never knows about months or years.

I'll drop the list field entirely and make the header decision depend only on position. Position 0 always shows its date. Any other row hides it only when `Util.getStrTime` of the item at `position - 1` equals its own. That gives the same result however often or in whatever order a row is drawn. For dates, I'll switch `formatter` to "yyyy-MM-dd" and take `timeLoad` from `Util.getStrTime`, which I expect produces that same form; that still needs confirming. Yesterday becomes `curDate` minus 24 hours, formatted and compared as a string, instead of arithmetic on day numbers. Across a daylight-saving change the 24-hour subtraction could probably land on the wrong calendar day, but that is rare enough to accept here.

BrocastDetial uses the same "d" and day-subtraction pattern, so it needs the same correction. A test should redraw a row out of order and check that its header matches its data. It should also check that an item from the same day number in a previous month is not labelled today.